Several congress fragments still carry view field names left over from other screens or events. Examples are `cancunHotelView` in the Mexico City hotels screen and `orgFlasogView` in the CRC event page, and the salon holder has a typo, `cardSlonView`. The names mislead anyone reading the code about which screen they are in. Each inflated-view variable should be named after the screen it belongs to, with no change in behaviour.

In `CongresoEventoCRCFragment`, `onCreateView` inflates `fragment_congreso_evento_crc` into a lateinit field called `orgFlasogView`. It then looks up the president image and the `flasogFullDesc` WebView from it and returns it. Nothing about that view relates to an organization screen, so the name is a stale copy. The sibling fragments have the same problem. The CDMX screens use `cancun*View`, the professors and event hosts use `orgView`, and the salon fragment uses `con1View`. I'm renaming the CRC field to `eventoCrcView`, which follows the layout name. I'm leaving `flasogDescription` and the view IDs alone because they are tied to the layout resources and are outside this cleanup.

The rename is purely local. Each field is private, or it is a local variable or a field inside a static holder, so nothing outside the file should depend on it. Every read and write has to move together or the build fails. In the Kotlin files, a missed reference to a lateinit field would fail to compile, not fail at runtime. There is no behaviour to test beyond the project still building and each screen still inflating and showing its content as it does now. I'll check the remaining files that aren't open yet for the same stale names.